Walk route planning in WalkRouteUtils is driven by a bare literal 3, which means "walk" but carries no name. The same number is used elsewhere in the app for unrelated things, such as a popup type and a dialog result code. The walk route type should read clearly and come from one shared definition, so this meaning cannot be confused with those others or drift out of step.

Today searchRouteResult checks routeType == 3 to decide to build a RouteSearch.WalkRouteQuery and call calculateWalkRouteAsyn. The caller at the bottom of the class passes 3 and a mode of 0. Only the Chinese comment says 3 means walking. Across the project the value 3 is reused for other purposes, such as a popup window type and a result code. Anyone reading the number in isolation cannot tell which meaning applies.

I'll give the walk route type a named constant in the shared Constant class, alongside the other named codes, and use it at both the comparison and the call site. Keeping its value at 3 leaves behaviour exactly as it is. I'm leaving the mode argument 0 alone because it is a separate parameter. Any other callers of searchRouteResult should probably be checked and moved to the name too. A test only needs to confirm that passing the constant still triggers a walk route query.